After a video is cut and saved, its display name comes from a project-local string helper rather than the Kotlin standard library. The same helper is duplicated across several packages. The name should still be the text between the last "/" and the last "." of the path, computed the standard way.

Today `CutSizeSaveCallback` takes `videoPath`, runs `checkNotNull` on it, and calls `StringExt.lastIndexOf` from `app.strings` twice, each time with a trailing 6. The meaning of that 6 is unclear. When both indices are found, `CommonUtils.substringBetween` probably cuts from just after the slash up to the dot. Otherwise the name stays "". Other call sites point to their own copies of `StringExt` under different packages. I want one well-defined implementation.

I'll call `StringsKt.lastIndexOf$default` with mask 6. That mask defaults both `startIndex` and `ignoreCase`, so the search is a case-sensitive scan from the end. The placeholder 0 is ignored. The surrounding `-1` guard and the empty-string fallback stay as they are. The same import and call swap is needed in the other listeners and runners that use these helpers.

A test should pin down these cases:
- "/a/b/clip.mp4" yields "clip".
- A path with only one of the two separators yields "".